The view factory that turns a page's UI-part definitions into runtime views still works on the old property-list value classes: PropertyMap, ArrayValue, FieldDef, NumberValue and StringValue. The rest of the UI layer, such as the list views, the expandable row adapter and the recycler adapters, is moving to the com.dd.plist types. Callers will soon pass NSObject arrays and expect NSDictionary maps to reach the view constructors. The factory needs to accept and produce those types, and page building has to keep behaving exactly as before for every view type.

Right now buildViews, buildViewsDefault and buildViewsFull take a FieldDef[] of UI-part definitions. buildViewsFull walks that array and casts each element to PropertyMap. If the map has a "uiParts" key, it swaps in the first element of that ArrayValue, and any failure during that unwrap is swallowed. It then writes "pageTab" and "pageNav" NumberValues into the map, looks up viewType from the "viewType" key, and switches on it. The button case picks the class only when a "type" key holds a StringValue. The combobox case casts "editable" to NumberValue and calls boolValue. All of this is tied to the old value classes.

That is the problem. The adapters and list views around this code now hold NSDictionary, NSArray and NSObject. For example, a recycler adapter builds an NSObject[] from NSArray.getArray() for the "Fields" of a data array. The view constructors called here, such as MobButton, MobComboBox and MobEditableComboBox, will probably take NSDictionary too. An old-typed factory between them would not compile, or would need conversion at every call site.

The cleanest fix is a direct type swap, keeping the logic unchanged. FieldDef[] becomes NSObject[], PropertyMap becomes NSDictionary, ArrayValue.objectAt becomes NSArray.objectAtIndex, NumberValue becomes NSNumber, and the StringValue class check becomes an NSString check. I could add an adapter that converts between the two families, but that would double the code paths and hide the cast failures the comments already describe. Every other file in this migration does a straight swap, so the factory should match them. I'm keeping the three public entry points and their parameter order so callers only change the array type.

There are a few edge cases. The "uiParts" unwrap stays inside its try/catch, so a bad wrapper still falls back to the outer map. The class-equality test against NSString must stay an exact class comparison so it keeps the "only a string type picks the class" rule. The "editable" cast to NSNumber still throws if the value is something else, which matches the existing comment, and I'm not changing that. NSNumber needs a boolean constructor for the pageTab/pageNav writes. NSDictionary also needs containsKey, get, put and allKeys to behave like the old map. I should confirm allKeys returns something I can iterate as String the way the loop expects. Writing pageTab and pageNav into the shared definition map still mutates the caller's data, as before.

Other code has to move with this. Every caller of buildViews, buildViewsDefault and buildViewsFull must pass NSObject[]. The view constructors must accept NSDictionary. Any stray import of the old value packages in this file has to go. The other adapters are already switching, so I still need to check the remaining call sites and the constructors of each Mob* view that the switch reaches.

A test should feed NSDictionary definitions for several viewTypes and check that the right view classes come back in order. It should cover a definition wrapped in "uiParts" and check that the inner dictionary is used. It should check that "pageTab" and "pageNav" end up as NSNumber values in the map. It should confirm that a non-NSString "type" adds no button, and that an "editable" NSNumber set to true yields MobEditableComboBox while false yields MobComboBox.